After an unlock purchase finishes, the purchase listener still calls the switcher fragment and palette views through older method names. It should follow the clearer names now used in the activity and fragment, show the success or failure result on the switcher screen, and make every palette's switch usable right after a successful unlock.

Today the listener has two paths. On success it commits the editor, calls `switcherFragment.setPurchased(true)`, calls `refresh()` on every entry in `activity.palettes`, and then calls `activity.destroyHelper()`. On failure it calls `setPurchased(false)`. Elsewhere in this cleanup, unclear calls are being replaced with readable ones, such as `removeEventListener` and `enableDebugLogging`. The fragment and palette methods this listener uses probably change in the same pass, so its calls need to match. What the listener wants from the fragment is to display the outcome of the unlock, not to set state. What it wants from each palette is to turn its switch on, not to do a general refresh. I am naming the calls for those intents instead of keeping a generic refresh.

The control flow stays the same. The commit still happens before the UI update. The loop still covers every palette by index. `destroyHelper` still runs only on success, followed by the early return, and the failure path only reports the result. I still need to check that the fragment and palette classes provide the matching methods. A test should check two things. On success, the positive result is shown, every palette's switch is enabled, and the helper is disposed. On failure, the negative result is shown and the palettes are left as they were.